The disk cache helper that the SDK init code uses for download results has an unclear class name, a_2, and an unclear accessor, f(). Anyone reading the download callback cannot tell what the class is or that it hands back a shared instance. The class and its accessor should get descriptive names so the init code reads plainly, and download cache behaviour must stay exactly as it is.

Inside KsAdSDKInit, the download callback talks to a helper from com.kwad.sdk.core.diskcache.helper through a_2.f(). When the download succeeds it calls a(key). When it fails it calls b(key, errorMsg) if filePath is empty, or c(key, filePath, errorMsg) if a path exists, and the error message is wrapped in AdNetHelper.ErrorMsg. getDownloadFileCache falls back to d(key) when PatchProxy returns nothing. These calls are correct, but the names a_2 and f() hide both what the class is and that f() hands back a singleton. I am renaming the class to DiskCacheHelper and the accessor to getInstance(), which is the usual Java singleton form. That is clearer than wrapping the old names in a new facade, which would leave two names for one thing.

I am leaving the method names a, b, c and d alone so the change stays small. Their meaning is already described by the comment about the success, empty-path and non-empty-path branches. The renamed class lives in another file, and other callers of a_2 or f() across the project still need to be found and updated so the build compiles. No behaviour changes. A test should check that success calls a, an empty path calls b, a non-empty path calls c, and that getDownloadFileCache returns the result of d when the patch returns nothing.